The feed feature loader relies on helpers whose purpose is hard to read: it reports errors through an unclear `Failure2` type, reads the feature file through `VectorUtils.readAll`, and builds its coroutine context from `CoroutineDispatcherHolder` and `DispatcherConfig`. A caller can't easily tell that a bad file comes back as a standard Kotlin Result failure carrying the cause, or which dispatcher the loading runs on. The loader should return the standard Result failure, read text in the standard way, and state plainly that it runs on the IO dispatcher.

Today the loader reads the feature file through a `BufferedReader` with an 8192-character buffer. It parses the file into `FeedFeature` entries and drops every `UnknownFeature`, so an empty or all-unknown file gives an empty list. Any throwable is caught and returned as `new Failure2(e)`. Callers that unwrap the result probably expect Kotlin's `Result` shape. The tests pin down that a malformed known entry, such as a missing name, a wrong type, a null or an unknown delimiter, throws a `JsonDataException` whose message includes the JSON path. That exception should reach callers intact as `Result.Failure`, with the message and path unchanged, rather than inside an unclear wrapper.

I'm replacing each unclear helper with its standard counterpart rather than adding another layer of our own. `TextStreamsKt.readText` reads the whole reader. The close-on-throw handling through `ResourceUtils2.closeFinally` stays where it is. For the context, `Dispatchers.getIO()` names the dispatcher outright, since file reading belongs on IO. `createDispatcherContext` is now called on `StringUtils`, and `DefaultSettings.DEFAULT_CONFIG` is typed as a `CoroutineDispatcher`. Both of those declarations still need a check to confirm they really have those shapes. The `defaultConfig` local looks unused, and I'm leaving it alone for now. The imports need `Result`, `TextStreamsKt`, `CoroutineDispatcher` and `Dispatchers`.

A loader test should check three things. Unknown features are filtered out. An empty file yields an empty list, not a failure. A parse error surfaces as `Result.Failure` holding the original `JsonDataException`, with the path still in its message.